The captured-pieces adapter relies on its own helpers, SignFormatter and the intrinsics Preconditions, to build the "+N" advantage label. The rest of the app uses one shared builder helper and the checks.Preconditions package. Move this adapter onto the shared ones so there is a single set of utilities to maintain. Nothing visible should change.

In CapturedPiecesAdapter, when capturedPieceItem.advantage is non-null, the advantage text is built with SignFormatter.startWith('+') followed by the advantage value. The view is then shown; a null advantage hides it with View.GONE. The file imports Preconditions from intrinsics, but other classes are moving to checks.Preconditions, and ChallengeViewHelpers.startBuilder already serves as the general "start a StringBuilder with a prefix" helper in model toString methods. Keeping a second formatter only for this one label adds duplication.

I'll swap the call for ChallengeViewHelpers.startBuilder("+"). It takes a String rather than a char, but the output stays the same, for example "+3". The import changes to checks.Preconditions. I still need to check whether SignFormatter has any other callers before anyone removes it. A test should confirm that advantage 3 displays "+3" and is visible, and that a null advantage sets the view to GONE.